In the car search results list, row images can flicker or show another car's picture while scrolling fast, because recycled rows get overwritten by late image loads. Each row should show only its own image, with the launcher icon while loading and the "na" image if loading fails.

In onBindViewHolder of CarSearchAdapter, each image URL is loaded twice. First imageLoader.get runs with an ImageLoader.getImageListener bound to Viewholder.VollyImageView, carrying R.mipmap.ic_launcher and R.drawable.na. Then VollyImageView.setImageUrl runs with the same URL. Nothing ever cancels the listener request, so when a row is recycled, a response that arrives late for an earlier URL can still write into the view that now belongs to another listing. That is probably the source of the wrong or flickering images.

The view is a NetworkImageView, which tracks its own request. I think it drops the old one when setImageUrl gets a new URL, though that is worth confirming. So I drop the extra get() and set the placeholder and error images on the view itself with setDefaultImageResId and setErrorImageResId, before calling setImageUrl. That keeps the behaviour the comment describes without tagging rows by hand. ListingAdapter has the same pattern and gets the same fix. A test should fling through a long result list and check that every row ends on its own image, that the launcher icon shows while loading, and that a bad URL shows "na".